The layering actions no longer compile against the current layering foundation API and the language rules we build with. The "Add named" action assigns its owner before calling the superclass constructor. It also still uses accessors for a cell's grid, a pattern's text and the model separator that have since been renamed or relocated. Sibling actions (empty wrapper, rename, reset colours, default named) have the same kind of problem. The goal is for these actions to build again and behave as before: the new cell goes into the selected cell's nested grid, its name pattern is derived from the parent's, and names are checked against the model's separator.

Right now the AddNamedAction constructor sets this.owner and then calls super(ownerCanvas_, ...). The comment above it says this is deliberate, so that overridden methods called from the LayerAction constructor can already see owner. At our language level a statement before the explicit super call is probably rejected outright, so this pattern can't stay. The fix is to call super first and assign owner right after it. AddDefaultNamedAction has the same arrangement and needs the same reordering. Before I rewrite the comment to say the superclass constructor calls no overridden method that uses owner, I still need to check the LayerAction constructor. If it calls something like an enablement update that is overridden here and reads owner, that call would hit a null during construction, and I would have to handle it differently.

The remaining breakage comes from the foundation API moving underneath us. When a single LayeringCell is selected and hasSubGrid() is true, the operation should target the nested grid. That accessor is now getSubGrid() instead of getGrid(), and AddEmptyWrapperAction needs the same rename. The parent pattern text is read with getName() rather than getExpression(). The separator no longer comes from canvas.model.settings but from the diagram's model, through owner.canvas.getDiagram().getModel().getSeparator(). That path appears in five places: twice in building the prefix, once after the name, in the isValidName check, and in the separatorMessage dialog. I'll switch all of them so they can't disagree with each other. The other actions follow the same pattern. RenameCellAction looks the node up through the canvas model and uses CellEditor, passing whether names are hidden. ResetColorsOp now receives the cells collected from the diagram.

The pattern logic itself shouldn't change. A parent pattern that is null or blank adds no prefix. A trailing "*" or "?" is dropped. A separator is appended only if the parent doesn't already end with one. After that comes the name, the separator and "*". A null result from the dialog still counts as cancel and ends the loop without validation.

Tests should cover these cases. With no selection, the operation should target the diagram. With a selected cell that has a sub grid, it should target that sub grid. With a parent named "a.b" or "a.b.*" and "." as the separator, the result should be "a.b.ui.*" for the name "ui". With no parent, the result should be "ui.*". A name that contains the separator should trigger the error dialog and the loop should repeat. Constructing both actions should not throw.